The cashier order list (appeal orders and settle bills) and the other list adapters in the app cannot use the list library's built-in load-more paging. Each adapter implements a marker interface that the library does not recognise, and that interface is imported from a different package in almost every file. The adapter constructors and the rows built inside each item also pass extra trailing arguments whose purpose is unclear. Long order lists need paging, and these adapters need to build against the library's own API. Rows and behaviour must look the same to users as they do now.

Today `CashierOrderAdapter` extends `BaseQuickAdapter<Object, BaseViewHolder>` and implements `ListItemMarker`, imported from `module`. The sibling adapters import a marker of the same name from `app.list` or from `list`. Since the paging screens want the library's load-more behaviour, the marker should be the library's `LoadMoreModule`. The adapter then exposes the load-more support that `BaseQuickAdapter` attaches to adapters carrying that interface. A project-local marker does nothing for the library, which is probably why paging cannot be wired up on these lists.

I could unify the three local `ListItemMarker` copies into one package. That fixes the inconsistent imports but still leaves the library unaware of the adapters. Implementing `LoadMoreModule` directly handles both problems. It is also what three of the other adapters being touched alongside this one do: `UnsettledOrderAdapter`, `NoticeAdapter` and `FavoriteAdapter`.

Both constructors call `super(layoutId, null, 2)`, and I don't know what the trailing `null, 2` means. Several of the other adapters now pass only the layout id, for example `UnifiedEngineerAdapter` and `DalreRioAddAdapter`. I will do the same with `R.layout.item_order_common` for the settle-bill mode and `R.layout.item_appeal_order` for the appeal mode. Every other part of each constructor stays as it is. The settle constructor still sets `type = 1` and stores `isFromSettle`. The appeal constructor still sets `type = 0` and calls `b(R.id.ivCopy, R.id.tvAppeal)`. `DalreRioListAdapter` now uses `addChildClickViewIds` where it used `b`. This file keeps `b` for now, but whether `b` still means the same thing needs a look.

Every `InfoLine` built in `convert` currently ends in a number (252 or 248) followed by `null`, and their meaning is also unclear. I will use the eight-argument form: title, value, three booleans, two nulls and `0`. The visible booleans are unchanged, so the money, score, bill-total and review-remark rows still pass `true` as their first flag, and the others pass `false`. The risk is that the shorter constructor fills the remaining fields differently from what those trailing numbers produced. Before relying on it, I need to confirm that `InfoLine` exposes this constructor and that its defaults match.

Every condition stays the same. In appeal mode, null money and null score still fall back to "0" before the unit is appended. The engineer line appears only when `!isFromSettle`, and the review-remark line appears only when `o.isReject()`. In settle-bill mode, the order-count row is still skipped when `isFromSettle`. Items are still cast by `type`, so feeding the wrong kind still throws `ClassCastException`. I am not changing that contract here.

A test should check that `CashierOrderAdapter` in both modes is a `LoadMoreModule` and that its load-more support is available. It should also check the row counts for each mode. An appeal order gives seven lines, plus the engineer line when not opened from settlement, plus the remark line when rejected. A settle bill gives four lines, or five when not from settlement. Finally, it should check that the null money and null score rows still render as "0元" and "0分".